Several screens put adapter items into intents with explicit Parcelable casts. These casts are redundant, and they compile even if a model stops being Parcelable. Related spots add clutter: throwaway temporaries, `"" +` concatenations and unused locals. Clean these up across the views without changing behavior.

In this activity the shelf item click handler builds an Intent for Act_DetailFood and calls putExtra("model", (Parcelable) adapter.getData().get(position)). The android.os.Parcelable import exists only for that cast. I expect the adapter's element type already implements Parcelable, so putExtra resolves to the Parcelable overload without the cast. That still needs checking. If the type were only Serializable, or implemented both, dropping the cast could pick a different overload or fail to compile. Without the cast, the compiler checks the type. A non-Parcelable model becomes a build error rather than a ClassCastException at click time, which is the failure the Frag_Fridges comment warns about.

The error handler in the same file copies the TypedByteArray bytes into a local byte[] and then builds a String. I'll inline that into one expression. Any missing response, other body type or bad JSON still lands in the existing catch. The same cast removal applies in Act_DetailFridge, SKUFragment, Frag_Fridges and Act_Nearby. A quick check is that each detail screen still receives its model.